The SDK's static entry point is moving from PassportApi to PassportFacade, and call sites throughout the codebase still reach the client, account info, network module, logger and request helpers through PassportApi. The SNS unbind parser is one of them. Every caller should go through the new entry point so the old one can be retired without leaving callers split across two classes.

Right now the SNS unbind parser uses PassportApi.getClient() to fetch the udid and uniqid for its request parameters. The same udid fills both udid and openudid. When the response code equals "A00000", it removes the entry keyed by the source as a decimal string from PassportApi.getAccountInfo().mBindMap. The need is purely a rename of the access point. PassportFacade is replacing PassportApi across the SDK, and the bind parser, login parsers, web activities, logger and dialogs are moving in step. I'm retargeting the same accessors (getClient, getAccountInfo) on the new class rather than injecting the client through the constructor, since everything else in this sweep keeps the static style.

Behaviour has to stay identical. The parameter order, the signing through RequestSigner.signUrl, and the success-only removal from the bind map should all be unchanged. The removal key must still match what the bind parser puts into the map, so both parsers need to read the same account-info object. I still need to check that PassportFacade returns the same client and account-info instances that PassportApi did. A test should pin down that the unbind URL parameters come out the same and that a successful unbind removes the entry the bind parser added.